The dashboard's plate screen has switches for the alarm, start, seat and map cards, but turning them off does nothing: the cards stay on the dashboard. After an alarm or start command is sent, its button can stay unusable even once the status is refreshed. And for any bike that is not the Bluetooth-only type, the Bluetooth icon is hidden, so owners cannot reach the connection settings from the dashboard. The dashboard should show only the cards the user picked, keep its buttons usable after each command, and show the Bluetooth icon for every bike.

Right now the plate preferences only feed the module list given to mAdapter. item1Cl, item2Cl, item3Cl and mapCl keep whatever visibility the rest of the fragment gives them. The one place that touches item3Cl is the equiType branch. It hides the seat row for equiType 2 and shows it for other types. It also shows mBluetoothImg only for type 2. The two Runnables that call showAlarmStatus and showStartStatus refresh the status and nothing more. The alarm and start image views are probably disabled when a command goes out, and nothing turns them back on.

Where the module list is rebuilt, I'll set each card from its preference: "ALARM", "START", "SEAT" and "MAP", each defaulting to true. Seat also needs getEquiType() != 2, so the switch can never bring back a row that type 2 has no use for. Putting this next to setList keeps all the plate-driven visibility in one spot, so I don't have to spread checks across the click handlers. In both Runnables, after the status refresh and still inside isAdded(), I'll re-enable item1Iv and item2Iv. That way a detached fragment is left alone. In the non-type-2 branch mBluetoothImg becomes VISIBLE, and I'll update the comment there. I still need to check that the icon's click handler opens the connection settings for those types. I also need to check the order of calls: if the equiType branch runs after the plate code, setting item3Cl VISIBLE could bring back a seat card the user switched off.

Tests should check four things. Each card disappears when its preference is false. The seat card stays hidden for equiType 2 even with SEAT on. The alarm and start buttons are enabled again after their runnables run. The Bluetooth icon is visible and opens ConnectSettingsActivity for a type 1 bike.